Turning the desktop lyrics setting off does not take the lyric window off the screen. The setting flips, but the floating lyric line stays over other apps until the service shuts down. Switching it off should remove the window right away, because that is what users expect.

In MusicService, the REMOVE_LYRICS_WINDOW branch only calls DisplayUtils.setShowDesktopLyrics(this, false). Then it refreshes the notification and widget. Its comment says the lyric service connection is left open. So the window stays up, and the existing test only passes because it checks after controller.destroy(), when the service teardown removes the window. I will make that branch call removeDesktopLyric() right after clearing the setting. The notification and widget refresh stay as they are. I considered tearing down the whole lyric service connection, but I only need the window gone, so removing the view is enough.

The test has to exercise the real path. It should call the preference's change listener with false. Then it should wait until the lyric TextView is no longer among the WindowManager's views, and only after that destroy the controller. The removal may go through the service asynchronously, so a waitFor is better than an immediate assertion. I also need to update the class doc comment to match.